When someone reports a user from the show feed's video "more" menu, the report screen opens with no indication of where the report came from, so it can't be attributed to a video. Reports from the show feed should be tagged as coming from a personal-info video.

ShowFragment's report handler builds the USER_REPORT_ACTIVITY_PATH route with only the reported user's string id. The report activity probably reads a "position" int extra to decide which kind of report it is, and without one it falls back to a default of 0. So a video report from the feed is indistinguishable from a generic one. The fix is to pass UserRouterPaths.POSITION_KEY set to ReportPosition.POSITION_PERSONALINFO_VIDEO.getValue(). I'll reuse the existing enum and key rather than inventing a new extra or a separate route, which keeps the report screen's contract unchanged. The null check on item stays as it is, so nothing opens when there is no current item.

The test for the feed should open the more menu, tap the report entry, capture the intent for "/user/report/activity", and assert that its "position" extra equals the video position value. That assertion fails against the current code because the extra is missing. UserDetailActivity's report path is a separate flow. Its test adds a check that the more menu starts hidden and that the bar's button shows it before tapping report.